The widget configuration screens and action activities exchange in-app broadcasts through a custom `BroadcastRegistry` helper. That helper's method names differ across call sites (`register`/`unregister` in some, `registerReceiver`/`unregisterReceiver` in others). This makes the switch list, area list and status replies fragile. These in-process broadcasts should run on the standard AndroidX local broadcast mechanism so the list and status replies reach their receivers reliably.

In the switch widget configuration activity, a `SwitchListReceiver` is registered for "lt.protegus.SWITCH_LIST" through `BroadcastRegistry.getInstance(activity)`. The receiver is registered before the service starts so the reply cannot be missed. When the broadcast arrives, the receiver unregisters itself the same way and sets `listReceived` so the timer's onFinish does not show the error view. Elsewhere, the area configuration activity calls `register`/`unregister` on the same helper, which suggests the helper's API is inconsistent or not a stable dependency. I'd rather not patch the helper to accept both spellings. `LocalBroadcastManager` offers exactly `registerReceiver`, `unregisterReceiver` and `sendBroadcast` with the same `getInstance(context)` shape, so the swap is mechanical.

The key constraint is that senders and receivers must move together. The services, such as `IntentServiceGetAreaList`, have to send through `LocalBroadcastManager` too, otherwise receivers would register on one bus while replies go out on another. The other activities need the same change, and remaining `BroadcastRegistry` users still need a look. A test should check that a "lt.protegus.SWITCH_LIST" broadcast sent locally reaches the receiver, unregisters it, and sets `listReceived` so the timeout path stays quiet.